The video ad activity uses names that mislead anyone reading it. The field holding the bottom progress bar is called `process`, which suggests a process rather than a progress view. The completion handler `OnComplete` takes two booleans called `cmd` and `cmderror`, and nothing in those names says one means the user skipped the ad and the other means playback failed. Please make the names say what they hold. Playback, skipping and error reporting must behave exactly as they do now. The point is that the next person changing the completion path does not mix up the flags.

Right now the activity keeps a `VideoProgress` field named `process`. It is created in the layout setup with a height of 2dp converted to pixels and added to `rlAdPlay` aligned to the bottom. Its maximum is set from `mPlayer.getDuration()` once playback starts, and the handler updates it on `MSG_UPDATE_PROGRESS`. `OnComplete(boolean cmd, boolean cmderror, String error)` copies `cmd` into `isSkip` and `cmderror` into `isError`. The only way to learn what the parameters mean is to read those assignments. That is the whole problem: the names hide the meaning, and the two booleans sit side by side where they are easy to swap.

I'll rename the field to `progress` and the parameters to `skipped` and `failed`, so each parameter matches the flag it sets. I considered going further, for example turning the two booleans into an enum or splitting the method into separate skip and error paths. That would touch every call site and could change behaviour around `isComplete` and the player release. Renaming alone leaves the argument order and semantics as they are, so no caller needs a careful review. It is the same kind of cleanup as renaming the `JsonUtils.GetInt` parameters to `key`/`defaultValue` and the one-day flag in `AdSDKApi` to `isWithinOneDay`.

Every use of `process` has to move together: construction, `setHeight`, the `addView` into `rlAdPlay`, `setMaxTimeMillis` in the prepared listener and `setCurrentTimeMillis` in the handler. A missed one will not compile, so the compiler catches it. The log line in `OnComplete` should print `skipped` in place of `cmd` so the message stays equivalent. Call sites of `OnComplete` pass the arguments by position and need no edits. I should still check that none of them has the two booleans reversed, because the new names would make such a swap look deliberate.

I am deliberately leaving the existing notes alone. One says `isPlaying` is called before the null check. Another says the handler reads `mPlayer` without a null check. Neither is in scope here. For testing, the useful check is that a skip still sets `isSkip` true and `isError` false, and a failure the reverse. The progress bar should still advance to the video duration.